The Gantt cost report's chart builder no longer matches the reworked chart API that the other report views have already moved to. It still reaches for old accessors for the subtitle, legend, series list, value axis, auto-scaling and axis title. Until it follows the same API, the report cannot build. It should produce the same bar chart as before: a title, a task-name x-axis, actual and baseline cost series, and a y-axis with a sensible fixed fallback scale.

Right now `buildCostChart` creates a `BarSeries` and sets its title and then its description text. It turns the legend on and builds a category x-axis from the task names, spanning 0 to the name count. It then adds the actual-cost and baseline-cost series through `getSeries()` and wraps `computeMaxCost()` in a `ValueAxis` that it auto-scales. If the resulting range `isNull()`, it falls back to 0–1000 with a major unit of 200. Finally it titles the y-axis and hands everything to `TimelineBarPainter`. The chart classes these calls target have been reshaped: series live under `getItems()`, the numeric axis is now a `ScaleLabelAxis` with `computeNiceRange()`, an empty range reports `isDefault()`, and the tick step is `setRatio`. The sibling views already use these names, so I follow the same mapping rather than invent a separate one.

Two spots deserve care. The project report view keeps `getLegend().setVisible(true)` and `getYAxis().setTitle(...)`. For this class I plan to use `getStyle().setHighlighted(true)` and `getYAxis().setLabel(...)`, the way the overallocation report treats its legend. I should check that these give the legend and axis caption I expect on this particular chart type. I also need to confirm that `isDefault()` is true in the same no-cost case where `isNull()` used to be, or the fallback scale could silently stop applying. A test should pin that down: for a project with no costs the y-axis should come out as 0–1000 with a step of 200, the actual series should come before the baseline series, and the x-axis range should equal the task count.